This view binder no longer lines up with the view-binding library it implements. It overrides and calls methods by single-letter names (`a`, `b`) on `ViewBinder`, `Finder` and `DebouncingOnClickListener`. Those are not the names the library declares, so the binder probably fails to compile or is never called. Its holder also does not provide the unbind operation that an `Unbinder` must have.

The binder should use the library's real method names and fully satisfy both interfaces. The screen's toolbar, error, loading, content, avatar, name and email views should then be bound, and the avatar click should open the picture chooser again.

Today the binder's entry point is an override called `a(Finder, T, Object)`. It creates a holder and, for each field, calls `finder.b(source, id, description)` to find the view. It then calls `finder.a(view, id, description)` before casting and assigning to the target.

`mContent` is the one exception: it is cast straight to `View` and gets no second call. The avatar view is also stored on `holder.avatarView`. It gets a `DebouncingOnClickListener` whose `a(View)` method calls `target.showPictureChooser()`.

Sibling binders use the same one-letter names, so the problem is not local to this file. The names are unclear and do not read as the library's API. The library probably declares `bind` on `ViewBinder`, `findRequiredView` and `castView` on `Finder`, `doClick` on `DebouncingOnClickListener`, and `unbind` on `Unbinder`. If so, none of the `@Override` annotations here match, and the holder is an incomplete `Unbinder`.

The fix I want is a straight rename to the library's names, with no change in behaviour. Each `finder.b` becomes `findRequiredView` and each `finder.a` becomes `castView`, with the ids and description strings left exactly as they are. The entry point becomes `bind` and the click callback becomes `doClick`.

I could rework the bindings or change how the holder is built, but the other binders are getting the same mechanical rename. Keeping this file in the same shape keeps them consistent and makes review easy.

A few details need care. `mContent` keeps its single lookup without a `castView` call, because its field type is plain `View`. The avatar description stays "field 'mAvatar' and method 'showPictureChooser'" for the lookup and "field 'mAvatar'" for the cast. `holder.avatarView` is still assigned. The listener still captures the final `target`, so clicks reach the bound instance.

The holder needs an `unbind()` override to satisfy `Unbinder`. For now I give it an empty body so the interface is met. Whether it should clear the avatar's click listener, or other references, is a separate question I still need to look at. The sibling binders' holders get the same empty override.

I also need to check the rest of the project. Anything else that implements `ViewBinder`, subclasses `DebouncingOnClickListener`, or calls into `Finder` or `Unbinder` with the old short names must move to the new names. Otherwise the build breaks in a different place. Subclass binders that call `super.a(...)` need to call `super.bind(...)` instead.

A test should bind a fake finder that returns views for each id and records calls. It should check three things: every id is looked up with its exact description; `castView` runs for every field except `mContent`; and the fields on the target are assigned. It should then check that `bind` returns the holder with `avatarView` set. Triggering a click on the avatar should call `showPictureChooser` once, and `unbind()` should be callable without throwing.